Resolving a theme colour attribute for a view or activity is done today through several differently named `ColorResolver` helpers, imported from different packages. Call sites are inconsistent and hard to read. Every caller should resolve theme colours in one uniform way, so the codebase reads consistently and the scattered helpers can be retired.

In this file, `applyScrollColors` and `applyHeaderScrollColors` call `ColorResolver.resolveColor(this, R.attr.colorSurface)` and `colorOnSurface` when scrolled, and `ContextCompat.getColor` with `R.color.background` / `text_primary` otherwise. Elsewhere the same job goes through `ColorResolver.getColor`, `getAttrColor`, and a three-argument `resolveColor(activity, attr, null)`. These come from `colors`, `util` and `theme` packages. The cause is plain drift: no single entry point. I'll use a receiver-style `resolveColor(attr)` extension in `theme`, so a call reads `view.resolveColor(attr)` and works on both views and activities. That beats keeping one of the static helpers, because the static ones differ in signature and package.

Each touched file gets the `theme.resolveColor` import. Here I'm leaving the `colors.ColorResolver` import alone, and I still need to check whether anything else in the file uses it. The non-scrolled branches stay unchanged. A test should pin down that the scrolled toolbar and header take the themed `colorSurface` background and `colorOnSurface` content colour, matching the old helper's output.